The history list adapter calls its null checks, string comparisons and crash reporter through short, unclear names such as k_2, i_2 and j.t.k_2. Nobody can tell from reading it what a call does, which slows every review and change. I want it to read the way the result adapter and the other screens are being brought to read, with the standard Kotlin runtime and crash-reporting names written out in full. What the adapter does must not change: the same rows, the same VIN and make/brand lookups, and the same checks.

The adapter shows one row per timestamp in `dates`. `onBindViewHolder` filters `historyItems` down to the entry for that row's date. It then looks for the first ParsedItem whose English name matches "vin", passing a `true` flag that is probably ignore-case. For the name text it takes the first item named exactly "Make" or "Brand". Throughout, it guards its inputs with `k_2.f(value, "name")` for parameters and `k_2.e(value, "expression text")` for values that came back from calls such as `findViewById`, `inflate` and the crash reporter's `getInstance()`. The crash reporter is obtained as `i_2.a()`, and the equality checks are `k_2.a(...)`. Nothing about these names says what they do, so anyone touching the class has to take their meaning on trust.

The need is readability and consistency, not new behaviour. The neighbouring files are moving the same way. ResultAdapter's checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. ResultListSetupRunnable gets the same treatment plus `throwUninitializedPropertyAccessException`. SaveImageFunction is typed against `Lambda`, `Function1` and the HTTP `Response`. I'll map the calls one for one in this adapter too. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i_2.a()` becomes `FirebaseCrashlytics.getInstance()`. The imports change with them: `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.crashlytics.FirebaseCrashlytics` and `kotlin.text.StringsKt`.

One option would be to drop these guards altogether, or swap them for plain Java `Objects.requireNonNull` and `String.equals`. I'm not doing that. The messages passed in ("itemView", "p0", "getInstance()", the truncated `findViewById` text) are part of what fails when something is null. Keeping the same Kotlin runtime calls keeps those failures identical. The equality semantics stay the same too: `areEqual` tolerates a null `getNameEn()` on either side, and the old `k_2.a` probably did as well, so a `String.equals` rewrite could start throwing on items with no English name.

The VIN lookup is the awkward spot. I'm moving it onto `StringsKt`, but the method is still the short `a` with the `(String, String, boolean)` shape. I keep the call and its `true` argument exactly as they are rather than guess at a longer name that may not resolve. I also keep `j.t.k_2`'s fully qualified use from lingering, so nothing in the file refers to the old packages any more. Whether `StringsKt.a` resolves in this build still needs a look when compiling. ResultListSetupRunnable similarly still reads `j.p.c.m` for its random source, so not every reference in the project is gone yet.

Edge cases stay where they were. A date with no list yields no VIN item. The first "Make" or "Brand" wins, and the comment about appending a space to its info still applies. `HistoryViewHolder` still checks both its view and its context and casts the four found views as before. Nothing else in the flow moves. Other adapters and helpers that still import `j.n.c.k_2` or `f.g.e.t.i_2` probably need the same pass, and those need checking across the project.

A test should pin down behaviour, not names. Bind a row whose list contains a "VIN" item in mixed case, plus both a "Make" and a "Brand". Assert that the VIN text and the name come from the expected items, the name coming from whichever of "Make" or "Brand" comes first in the list. Also check that constructing the adapter with a null `dates` or `historyItems` throws, and that the message names that parameter. A build that compiles with the old packages gone from this file's imports is the other check.